The launcher's download and launch code uses names that say the wrong thing. The view model is called downloadManager, the game is called request, and the coroutine scope is called payload. The view model's state flows have names such as platformState for download progress, statusState for the loading flag and busyState for an on-device flag. Anyone reading the download jobs has to work out what each field really holds. The names should say what each value is, with no change in behaviour, so the download path is easier to maintain and review.

Right now DownloadTaskJob takes the view model as downloadManager and the Game as request, and it calls its CoroutineScope argument payload. Inside run it sets statusState to true at the start. It clears platformState to null. It launches the game straight away when downloader.isDownloaded reports the file is present. Otherwise it posts the "开始下载" message, fetches the file with a FileReadyCallback, and launches DownloadLoopJob in the caller's scope. On an exception it posts "失败" and sets statusState back to false. The logic is fine. The trouble is that the names hide what is going on. platformState actually carries a DownloadProgress. statusState is a loading flag. busyState marks that the game is on the device.

I'll rename the state flows in LauncherViewModel: platformState to progressState, statusState to loadingState, busyState to onDeviceState, and packageNameState to gameState. Each public read-only flow gets the matching name. In this job and its siblings (ResumeDownloadJob, StartDownloadJob, DownloadLoopJob, ObserveQueueJob) the fields become viewModel and game. The scope parameter becomes scope, and the string key becomes platformCode. I'm renaming in place rather than adding aliases next to the old names, because two names for one flow would keep the confusion going. The Java DownloadStateCollector writes progressState directly, so it has to follow, and it has no compiler help with the Kotlin rename beyond the field reference. I also rename the prefs accessors and remote helpers used by launchGame and the tests, so every caller needs checking. UI code that collects status, busy or platform probably needs updating too.

Behaviour must stay identical. A test should check that loading goes true and progress is reset to null at the start of a run. A file that is already downloaded should launch without a fetch. A failure should set loading false and post the error message.